The order-detail activity's generated subclass uses generic names like `localBundle` and `paramBoolean` for the intent extras and the builder's `fromCreate` setter parameter. This makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

Right now `initAll` pulls the intent extras into a variable called `localBundle`. When it is non-null, it copies the "fromCreate" boolean into `openOrdersOnBack` and the "orderID" string into `orderId`, but only if each key is present. The intent builder's `setFromCreate` takes a `paramBoolean` and puts it under the "fromCreate" key. These names say nothing about what the values are. I'm renaming the bundle to `extras` and the parameter to `fromCreate` so each name matches what it holds and the key it uses. That is the same cleanup being done in the sibling activity classes, where `localInjector` becomes `previousInjector` and `paramOrderPayDoneEvent2` becomes `event`.

This is a local rename only. The extra keys, the containsKey guards, the null check and the fields being assigned stay as they are. The public method `setFromCreate` keeps its name and signature type, so callers need no changes. Renaming a Java parameter doesn't affect call sites. No new test is needed. Existing behaviour to keep intact: the builder puts "fromCreate", and `initAll` then sets `openOrdersOnBack` and `orderId` from the extras.